TaskHomeActivity runs a timed sequence of moves on the user image, followed by a bounce. The steps are scheduled 3000 ms apart and stretch out to about 20 seconds. When the user leaves the screen before the sequence ends, the scheduled steps still fire. They then act on a destroyed activity and its views. This keeps the activity alive longer than it should be and can cause crashes or wasted work. The pending steps should stop when the activity is destroyed, so that nothing of the sequence runs after the screen is gone.

Right now every step of the sequence calls new Handler().postDelayed(...) with its own delay: 3000, 6000, 9000, 12000, 15000 and 18000 ms, plus the bounce step after them. Each call makes a fresh Handler on the main looper. The activity keeps no reference to any of them, so once a step is posted there is no way to cancel it. The runnables are anonymous inner classes that capture the activity through userIV. The main looper's message queue therefore holds the activity for up to about 20 seconds after the user leaves, and the animate() calls still run against views of a destroyed activity.

The fix I want is one Handler field, handler, that every postDelayed call goes through. Then I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message on that handler in one call, so I don't need to keep seven Runnable references and remove them one by one. That per-runnable approach would also work, but it is more bookkeeping for the same result. I could also chain the steps with ViewPropertyAnimator end actions. That would change how the timing works, and the comments in the code describe the fixed 3000 ms spacing and the bounce starting at 20000 ms, before the last move would end at 21000 ms. Keeping postDelayed keeps those offsets exactly as they are. The no-arg Handler() constructor is deprecated in newer APIs. Using Looper.getMainLooper() would be cleaner, but I'll keep the same constructor for now to match what is already there.

Edge cases: cleanup in onDestroy only covers destruction, not backgrounding. If the activity is merely stopped, the steps keep running, which is the current behaviour and is acceptable for a decorative sequence. Any step that has already started its ViewPropertyAnimator keeps animating until it finishes or the view is detached. Removing the pending messages does not cancel an animation already in flight. If a rotation recreates the activity, the new instance posts its own sequence and the old handler is cleared. Nothing outside this activity needs to change.

A test should start the activity, destroy it before 3000 ms, then advance the main looper past 20 seconds, for example with Robolectric. It should confirm that no step runs and that userIV's translationX and animation never change.